The treasure box view drives its Lottie-style animation views and its model subscription through cryptic one-letter calls such as `b()` and `a(...)`. In one spot it goes further and reaches through nested internal fields (`a.b.addListener`) to attach a listener. This makes the box's open, cancel and reset flow hard to read and easy to break when the underlying libraries change. I want the view to use the libraries' public, descriptive API for cancelling, playing and listening to animations, and for the no-op error handler. Countdown, opening, opened and reset should behave exactly as they do now.

Right now `BaseTreasureBoxView` subscribes to `model.observable()` with a `ModelUpdateConsumer` and an error handler from `Functions.b()`. When the status changes it manipulates `mOpenedAnimView` and `mOpeningAnimView` through `b()`, `a()` and `a(listener)`. From context I read these as cancel, play and add-listener, but the names say nothing. The opened-state branch is worse: it attaches `openedAnimListener` by reaching into `mOpenedAnimView.a.b`, which ties this class to the internal layout of the animation view and its drawable. Everywhere else the same listener goes through `a(listener)`, so one operation is written two different ways in one method.

The fix is to call the named public methods: `cancelAnimation()`, `playAnimation()`, `addAnimatorListener(...)`, and `Functions.emptyConsumer()` for the ignored errors. I use `addAnimatorListener` in the opened branch as well, instead of keeping the field chain. The public method probably forwards to the same underlying animator, so behaviour should match, and it no longer depends on private structure. I am not rewriting the state logic, the `Build.VERSION.SDK_INT >= 16` split, or the visibility changes. This is a readability and robustness change, not a behavioural one. Other classes in the live module are getting the same treatment, with progress-bar and countdown animator fields renamed to descriptive names, so call sites there must follow.

Edge cases are mostly about keeping the mapping exact. I must not swap cancel and play; in the COUNTED_DOWN branch the opened animation is cancelled and the opening animation is played. On devices below API 16 the opening animation is not played, and the open path sends its done signal directly because the end listener will never fire. That path must stay untouched. The subscribe guard, which skips a null model and skips when a live subscription exists, stays as it is. Listener registration still happens in the COUNTED_DOWN branch, the opened branch and the reset method. Whether repeated `addAnimatorListener` calls stack duplicate callbacks needs its own look, and I keep it separate from this rename.

A test should pin down the sequence on each transition. On COUNTED_DOWN with the progress container hidden, the opened view is cancelled and gets the listener, and on API 16 and up the opening view plays. On the opened transition, opening is cancelled and on API 16 and up the opened view gets the listener and plays. Reset cancels both views and re-adds the listener. A model error should also be swallowed without crashing.